The API base URL is fixed in code, so the token refresh request always goes to the production host and can't be aimed at a local or test server. Setting the "api.base" system property should redirect it, with unchanged behavior when unset.

refreshToken builds its own Retrofit with a literal base URL and plain Gson, and sets no client, so none of the ApiClient interceptors apply. Redirecting only ApiClient's Retrofit would leave token refresh still hitting the real host. I route both literals through one shared helper. It reads the "api.base" property and swaps in that server's scheme, host and port while keeping the literal's path. Keeping the literal at the call site leaves the default obvious. A null or empty property returns the literal unchanged.

While I'm here, the call chain .a().d() has unclear names. What it does is run the call synchronously and take the body, so I write it as execute().body(). The failure log, Timber.b, becomes Timber.d. The catch still logs only the fixed message and returns null.

A test should pin down three things. With the property pointed at a local server, refresh reaches that server and parses LoginResult. With the property unset, the original URL stands. A failing request yields null.